In the similar-questions list on the question detail page, every row shows the 视频 action, including rows whose question has no video, so a tap there leads nowhere. A row should show 视频 only when its question has a video, and should always show 分享.

Today QuesDetailFragment passes both R.id.ll_video_lesson and R.id.ll_share to showRowActions, so both containers are shown on every row. The comment above that call already says the rows show 视频 "where the question has one", but the code shows it unconditionally. Question rows without a video therefore offer a 视频 entry with nothing to play.

showRowActions already accepts a per-row callback that receives the holder and the question, and the chapter and history lists use it to hide actions based on the data. I plan to do the same here. I keep ll_share in the always-shown set and hide ll_video_lesson with holder.setGone when question.video is null or empty. That handles both the null case and the empty-string case. I could filter the question list or add a separate binding step instead, but this keeps the rule next to the other row actions. The detail test should check a row without a video: 分享 is visible and ll_video_lesson is not. It should also confirm that tapping 视频 on a row that has a video still starts playback with that video's URL.